The temperature/safety settings screen doesn't reliably receive device responses after it is reopened or brought back, and its callback stays registered after the screen closes. There is also a case where turning humanoid detection off doesn't update the screen's own record of that setting. Settings should reflect device replies consistently, with no leftover listeners.

In onStart, when the device isn't OFFLINE, the activity calls getTemp(getTemp) to request settings. Nothing shown ties the device callback to the activity's start/destroy lifecycle, so replies to that request may never arrive, and the callback can outlive the activity. I'll unregister and then re-register the callback for mDeviceId right before the request in onStart. Unregistering first prevents a duplicate registration on every restart, so each reply triggers one handler. A new onDestroy will unregister it again. I use onDestroy rather than onStop because the screen should probably keep hearing replies while it's briefly hidden.

Separately, when the alarm level changes to something other than AlarmLevel.getAlarmLevel(0), the code tells the presenter to turn humanoid detection off and updates the row and switch icon. But the HumanoidDetection field keeps its old value, so later toggles can read the wrong state. I'll set it to false there too. A test should check that one request gets exactly one callback across repeated onStart calls, that no callback fires after destroy, and that the field is false after this alarm-level change.